The list-item binding classes in the weeronline databinding package, including LiActivitiesPhotographyBinding, still rely on project-local helpers: a RootBinding interface, a ViewLookup utility and an AppResources holder for layout and view IDs. Everything else expects the standard AndroidX view binding contract and the app's own R class. Because of the mismatch, these bindings cannot be used anywhere a standard view binding is expected, and they depend on helper code we want to drop. They should become ordinary AndroidX view bindings. Behaviour must stay the same: the same lookup order, the same missing-view reporting and the same casts.

Right now LiActivitiesPhotographyBinding implements RootBinding. It inflates its layout through AppResources.layout.li_activities_photography. Inside a labelled missingId block it resolves three children in a fixed order: photography_info_container, then photography_reductions, then photography_reductions_container. Each lookup goes through ViewLookup.findChildById(id, rootView), and each is guarded by a null check. The id variable always holds the ID being looked for, so the first view found missing is the one reported. The layout depends on FlexboxLayout for photographyReductions.

What I need is conformance with the standard contract. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That call takes its arguments in the opposite order, rootView first and then the ID, so I have to swap them at every call site. A simple rename would not be enough. Resource references move from AppResources to the app's R: R.layout for the inflate and R.id for the children. I could keep a thin adapter that wraps ViewLookup, but that just keeps the helper alive. Using the AndroidX types directly is what lets these bindings work with standard consumers.

The order of lookups and checks must stay exactly as it is. If both photography_reductions and its container are missing, photography_reductions is still the one reported. A child under the right ID but of the wrong type still throws ClassCastException rather than the missing-view error. That covers a non-FlexboxLayout in photography_reductions, and a root that is not a LinearLayout still fails the same way. inflate keeps passing false and attaches manually, so attachToParent still needs a non-null parent. The AppResources import gets cleaned up, but FlexboxLayout stays in use.

The same conversion applies to the sibling bindings: LiActivitiesBinding, LiHayFeverChildBinding and LiHayFeverParentBinding. The two hay fever bindings share the hay_fever_container and hay_fever_label IDs. I should confirm the viewbinding dependency is on the classpath. RootBinding probably declares the same getRoot as ViewBinding, but I need to check that. I also need to check whether RootBinding and ViewLookup still have any callers once these bindings move. Tests should pin down a few things. Binding a full layout fills every field. Removing each child in turn reports the expected ID, and with both reductions views gone the report names photography_reductions. A wrong-typed view still raises ClassCastException.